When a poster view is reused, for example while scrolling a list, an image load still running from the old content can finish late and overwrite the view. This shows the wrong poster, or a poster where the view should be blank. Setting new content, including null, should drop any pending load so the view shows only what it was last given.

In PosterAssetView, the poster setters clear posterView only by calling setImageDrawable(null) when the url, post or creationMoment is null. Otherwise they start a new Glide request. Glide is never told to forget the earlier request on the view, so in the null path an in-flight load can complete after the drawable is nulled and bring the stale image back. Recycled views are probably where this shows up most.

I'll call GlideApp.with(getContext()).clear(posterView) at the start of the null-url branch, and at the top of the post and creationMoment setters before their null checks. That way the null path, and in the post and creationMoment setters the new-load path too, begin from a cancelled state. Just nulling the drawable can't cancel the request, so this needs an explicit clear. The callback on a null url should still fire. A test should pin down that a slow load started before a null set never lands on the view.